When the game page in the XWalk view finishes loading more than once, the old 'message' listener is never removed, so listeners pile up. Each message from the page then reaches the native callback several times. Each page message should be delivered exactly once, however often loading finishes.

In onLoadFinished of XwalkWebGameView, I inject two scripts into mXWalkView. Each one defines its own local function called createURL inside an immediately-invoked function. The first script calls removeEventListener with a function that was just created, so it never matches the listener registered earlier and removes nothing. The second script then registers a new closure. On every repeated load-finished one more listener is added, and each message calls window.interOps.Callback once more.

For removal to work, the function reference has to stay the same between injections. I'll store the handler on window as window.createURL. The remove script can then pass the same reference, and the add script assigns the new handler and registers it. On the first load window.createURL is undefined, and passing undefined to removeEventListener probably does nothing, but I should confirm that in XWalk. If the page navigates to a new document, window is fresh and nothing carries over, which is fine. A test should load the same page twice, post one message, and check that the callback fires exactly once.